In CallableTask, the code that starts each chained step is written out twice, once in each continuation path. One copy explains why the holders list is kept and never cleared, and the other does not. The two copies can drift apart, and a fix to the cancel-race handling might land in only one. Starting a step should live in one place and behave the same in both paths.

Today both continuations in CallableTask do the same thing once the previous task has completed and has not faulted. The second path also requires a non-null callable. Each builds a TaskHolder for the callable and adds it to mTaskHolders so that cancel() can reach running steps. It then checks mCancelled again, because a cancel() may have run after the caller's earlier check and missed this step, and cancels the holder if so. Finally it executes the holder and returns its task. The two copies differ only in their comments, so a reader of the second one never learns why the list is never cleared.

I'll move this sequence into one private helper that takes the Callable and returns the resulting Task. Each continuation keeps its own guard condition and just assigns the helper's result. The order of add, re-check of mCancelled, execute stays exactly as it is. That order is what closes the race: the holder is already in the list before the flag is read, so either cancel() sees the holder, or the re-check sees the flag. I'm not folding the guards into the helper, because the two paths test different things. Behaviour shouldn't change. A test should confirm that a cancel() landing between a path's guard and the step's start still cancels that step, and that it does so in both chaining paths.